The response callbacks in the post adapter area implement interfaces with opaque names like t2.n_2, and they run null checks through helpers like i6.f_2.j and i6.f_2.h. This makes them hard to read and to maintain. DeleteResponseCallback and its siblings should instead implement the real Volley listener interface and use the standard Kotlin null-check intrinsics. The delete handling itself must behave exactly as it does today.

DeleteResponseCallback implements t2.n_2 and does its work in a method named e(Object). That method casts the result to a JSONObject and checks that the adapter and holder are non-null through i6.f_2.j. It also asserts that the "data" array and the "message" string are non-null through i6.f_2.h. After that it builds a status whose flag defaults to false when "status" is missing. The names do not say what these pieces are. From their use, n_2 looks like Volley's Response.Listener, and the j/h helpers look like Kotlin's checkNotNullParameter and checkNotNull, but I should confirm those mappings.

I'll switch the class to Response.Listener and rename the method to onResponse. I'll swap the helper calls for the matching Intrinsics methods, keeping the same argument names such as "this$0" and "$holder". The same change has to go into ReportResponseCallback, RequestCallback (which also moves to Response.ErrorListener with VolleyError) and MultiCallback. Otherwise some callbacks stay on the old types, and it is unclear whether Volley would still accept those where the requests are queued. I keep the edits mechanical rather than restructuring, so behaviour stays the same. A test should check two things. A response with status true updates the adapter at the stored position. A response without "status" takes the failure branch and shows the message.